The comments around the item list drawing in ItemPanel use inconsistent words. The parameter is called category, but several comments call it a "mode". The lists being drawn are sometimes called "menus", and column 8 of the data grids is described as a price, though it is probably a level tag. One comment also reads "an count". These mismatches make the drawing code harder to follow and invite wrong assumptions. The comments should use the same terms as the code and describe the data correctly. Behaviour must not change.

Both drawing methods, drawItemList and drawItemRows, take an int named category. It picks which list to draw rows from: 0 to 3 share one row layout, and 4 draws no rows but still fills itemHpBonus and itemMpBonus from consumableData. The comments around them keep calling this value a "mode". That appears in drawItemList's javadoc, in the comment over the switch, in the comment on clearing the bonus fields, and inside the category 4 branch. It also appears in drawItemRows' javadoc and in its bonus-clearing comment. A reader sees "mode 4" in prose and "case 4" on a variable named category, and has to work out that they are the same thing. The fix is to use "category" everywhere, so the prose matches the identifier.

The javadoc of drawItemList also says rows come from "the menu picked by category". The category 4 branch reads from GameState.ownedConsumables, so the lists are owned-item lists, not menus. I'm describing the source in the javadoc as "the owned list", and in the switch comment the four cases now differ in "the list". The switch comment also says column 8 supplies the price. As I read the row code, that value is drawn as a level tag rather than a cost, so I'm rewording it to "level tag". That reading should be checked against the row drawing before I commit to the wording. If I'm wrong, that comment would mislead more than it does now.

I'm not renaming every use of "menu". The javadoc still requires selected to be below the size of "the chosen menu", and the clearing comment still mentions "an empty menu". Both read acceptably as general wording, and a wider sweep isn't needed to remove the real confusion, which is mode against category. Renaming the parameter or the fields instead would touch far more lines. It would also risk changing behaviour in a class this large for no gain.

The other fix is grammatical. The scrollbar comment reads "so an count of 0 still gives one page", which should be "a count". The arithmetic it explains stays as it is: (count - 1) / 4 + 1 pages, with truncation toward zero giving one page and one segment when count is 0.

Every edit is inside a comment or javadoc. No statement, condition or constant moves, so there is no runtime behaviour to pin down with a test. What I should do is recompile to catch a broken comment delimiter. I should also reread the two javadocs to confirm the ranges still say categories 0 to 3 for rows and 0 to 4 for bonuses. That matches the switch, which handles 0 to 3 for rows and has a separate consumables branch for 4.